The player can only move through songs one at a time with the previous and next buttons. There is no way to see the whole song list or to jump straight to a particular song. The playlist button should open a list of songs, and tapping one should start playing it.

In MediaPlayerControlPanel, the previous and next listeners step currentSongIndex modulo songsList.size() and call divine.playSong. Nothing is wired to btnPlaylist, so the button does nothing. I want btnPlaylist to launch a list screen with startActivityForResult using request code 100. That screen gets its songs from Divine.getPanel().getSongsList() and returns the chosen index as the "songIndex" extra. Divine's onActivityResult probably handles the result for code 100 and plays that song, but I still need to check that. I use Divine as the launching context because it owns the result callback. Having the panel call playSong directly is not an option, since the choice comes from another activity.

The test should click btnPlaylist and capture the started intent. It should build the list from that intent, check that it shows three entries with "third.wav" at position 2, and tap item 1. Then it should confirm the list finishes with result 100, and that after the result is delivered the title reads "second.wav", the current index is 1, and the player is playing.